When a GDT-union banner ad is clicked and the click-id fetch returns something that does not parse, the SDK crashes with a null dereference instead of quietly giving up. The same fault exists in the interstitial and native paths. Also, a banner refresh that returns unparseable data wipes out the ads already on screen. A bad server answer should not crash the app or break the ads that already work.

In the GDT click handling, AdBannerManager, InterstitialAdManager and AdNativesResponse all call JSONUtils.getGdtModel(result) and read .ret straight away. When the body is not valid GDT JSON, the model comes back null and the callback throws. The fix is to guard each site with a null check, so a failed fetch starts no download. I treat it the same as a non-zero ret and do not add a separate error path, since nothing downstream needs more than that. The banner's onRequestComplete has a related flaw: it assigns JSONUtils.getModelByJson(result) to responseModel before checking it. A bad refresh then nulls the field that later clicks and reports rely on. I parse into a local first and assign responseModel only after the null and empty checks pass.

The tests need to pin down two things. First, an unparseable click-id answer triggers exactly one GET to the cu link and starts no service. Second, in AdBannerManagerTest, a "not json" refresh fires onFailure("banner ad is null"), while clicking the existing page still reports with the old ad's id.